The entity classes in this mod qualify nearly every inherited member with an explicit `this.`. That includes goal selectors, `entityData`, `level()`, `getX/getY/getZ`, `tickCount` and the animation-state fields. The prefix adds no meaning, since nothing shadows these names, and it is applied inconsistently with other code. The entity classes should drop the redundant qualifier so they read more cleanly and match a single style. Behaviour must not change at all. Saved NBT keys, goal priorities, animation conditions and per-tick procedure calls must stay exactly as they are. The sandworm entity is one of the classes to tidy.

In `ThermalSandwormEntity`, `registerGoals` adds a `MeleeAttackGoal` at priority 1, a `RandomLookAroundGoal` at 2, a `FloatGoal` at 3, and a `HurtByTargetGoal` on the target selector at 4. All of these go through `this.goalSelector` and `this.targetSelector`. The save and load overrides write and read the `Dataattack`, `Datadig` and `Datastand` booleans through `this.entityData`. `tick` runs `animateWhen` on the client for eight animation states, each with `this.tickCount`. `baseTick` forwards `this.level()` and `this.getX/Y/Z()` to the update procedure. Every one of these `this.` prefixes is redundant. None of these methods has a parameter or local named `goalSelector`, `entityData`, `tickCount` or `animationStateN`, so the bare name resolves to the same inherited or own member.

Nothing is broken here. The need is stylistic consistency across the entity classes. The same pattern appears in the rattlesnake, fennec fox and solifugae entities, so I'll make the same edit there in the same pass. That way the package ends up uniform rather than half-converted. The rattlesnake and solifugae have one extra detail each, and neither is a problem. The rattlesnake's goals are anonymous subclasses that refer to the outer entity as `DiamondbackRattlesnakeEntity.this`. The solifugae's `finalizeSpawn` passes `world` alongside the coordinates. In both cases I only strip the plain `this.` on the outer instance members.

The edit has one real trap: inside an anonymous inner class, an unqualified name can bind to the inner class's members instead of the entity's. In the sandworm nothing sits inside an anonymous class, so that risk doesn't apply. In the rattlesnake, the `canUse` overrides already use the qualified outer reference, and I leave those untouched. The bare `this` still passed as an argument to goal constructors and procedures has to stay. It's a value, not a member-access qualifier, and removing it isn't possible.

I considered going further, for example renaming `DATA_attack` to conventional constant case or collapsing the eight `animateWhen` calls into a loop. Either one would widen the change past pure style. The loop would also couple the animation states to an array. Renaming the NBT-backed accessors risks someone later "fixing" the string keys too, and that would break existing saves. So I keep the identifiers, the `"Dataattack"`/`"Datadig"`/`"Datastand"` keys, the goal priorities and the order of calls exactly as they are.

A few other spots need a look. `ThermalSandwormHuiFangTiaoJianProcedure` feeding `animationState7` looks like an odd mismatch next to numbered siblings. I'll leave that alone, because changing which procedure drives an animation is a behaviour change. The other entity files that change alongside this one need the same careful scan for shadowing parameters. In `finalizeSpawn` the parameter is `world`, not `level`, so bare `getX()` is unaffected. Anything I can't confirm has no shadowing, I'll leave qualified.

Since the output should be the same program, there's no meaningful new unit test. What matters is that the project still compiles and that nothing observable drifts. A save/load round trip of the sandworm should keep its three booleans. The goal and target selectors should hold the same four goals at the same priorities. On the client, the animation states should start and stop under the same conditions. A quick in-game spawn of each touched entity, plus a world reload, is the practical check.